The device/network info dialog pairs its row labels with the wrong values: the IP row's label sits next to the device name, and the device-name label sits next to the IP address. Each value should follow its own label, and the dialog should open from the settings System group. Dialog helper code also needs tidying.

The real fix is in the info dialog, where the IP row and the device-name row use each other's label. In this adapter my part is housekeeping that goes with that cleanup. The task submission names `com.github.tvbox.osc.bean.TaskRunnable` in full at the call site, `DialogBridge.execute(LiveUiHelper.getExecutor(mActivity), ...)`. I want a plain import and the simple name `TaskRunnable`. `LiveUiHelper` gets the same treatment: its one-line helpers are reformatted, and `getExecutor` uses the short `ExecutorService` and `LivePlayActivity` names.

Behaviour here must not move. The executor is still read fresh through `getExecutor` rather than reusing `service`, so a replacement made just before still runs the task, and the comment saying so stays. The argument stays 29. Before importing, I still need to check that no other `TaskRunnable` is visible in this file that would clash. I also need to check that `LiveUiHelper` has the imports for the short names. The updated `ForUseDialogTest` pins each label to its value; this file only needs to compile and keep its current behaviour.